When a chart window is restored from a saved settings file, its saved window id can be higher than any id handed out in the current session, because a restart starts counting from 1 again. A chart opened afterwards can then get the same id as the restored window, and its chart data goes to the wrong window. Windows opened after loading must take ids above every restored one.

ChartWindowSetting hands out window ids from a static nextId counter that starts fresh each run. Settings are written to XML and read back, which probably goes through Java serialization-style restoration, so a restored setting keeps its saved windowId while the counter knows nothing about it. If an earlier run opened more windows, a restored window can hold, say, id N while nextId is still small. A later new chart eventually reaches N, and whatever routes chart data by window id delivers it to the restored window. The fix belongs where a setting comes back to life, not in every caller that opens windows. I will add a readResolve that, holding the class lock the counter already uses, raises nextId to windowId + 1 whenever windowId >= nextId, and then returns this. It leaves the restored id as it is and never lowers the counter. I should check that the settings loader really triggers readResolve.

The test in ChartJobsTest closes all windows and charts AAPL. It saves the settings and closes the window. It then rewrites the saved windowId in the file to 1000 more than the real one, standing in for a file from a longer earlier run. After loading and restoreWindows, it checks that AAPL keeps that exact id and that a newly charted MSFT gets an id strictly greater than it.